The order-start flow in OrderInteractor still runs on the old favor and merchant repositories, the old PrettyFavor model, and a direct MenuActivity launch. Other parts of the app are moving to the new data-layer favor and merchant APIs and to destination-based navigation. That leaves this interactor as a holdout that blocks removing the old types. I want starting a merchant order, a franchise order or a custom order to work on the new favor and merchant data and the new menu navigation. The behaviour must stay the same. An unpaid favor still has to stop the order before a cart is built. Expanded-menu merchants still open the menu, and all other merchants open NoMenuActivity.

Today OrderInteractor zips eight sources for a merchant order: the active market, the merchant, the previous items, the reorder flag, the favor list, the note, the menu version and an item-error flag. NextStepForMerchantOrder then walks the favor list as PrettyFavor and throws UnpaidFavorsException, wrapped in OnErrorThrowable, when getMetaState() equals the magic number 3. Only after that check does it build the cart and choose the next screen. NextStepForCustomOrder runs the same check. The merchant comes from the old io MerchantRepository through merchantForFranchiseId and merchant. Expanded-menu merchants go to MenuActivity.create(activeMarket, merchant).

The new data layer changes the types underneath. The favor repository I depend on is being renamed to LegacyFavorRepository. Its fetchList now probably emits FavorDto rather than PrettyFavor, which is why the transformer elsewhere now takes FavorDto. The merchant repository now lives in data.merchant.api and exposes getMerchant instead of merchant. It probably returns the new merchant DTO, not the old io Merchant that the rest of this class, CartManager and NoMenuActivity still use. So I am changing the constructor and field types. The Func8 and Func5 generics become List<FavorDto>, and the unpaid check reads FavorDtoExtensionsKt.getMetaState(favor) == FavorMetaState.NEEDS_PAID. That replaces the bare 3 with a named state. I still need to confirm that NEEDS_PAID maps to the old value 3, otherwise the guard silently changes meaning. UnpaidFavorsException also has to accept a FavorDto now, which is a separate constructor change to check.

For the merchant, I could rewrite everything downstream to use the new DTO. That spreads into the cart, NoMenuActivity and order-item handling. Instead I am keeping the old Merchant inside this interactor and mapping at the edge with a .map(LegacyOrderMappings::toLegacyMerchant) on both the franchise and the merchant-id observables. That keeps the zip signatures stable and confines the conversion to one helper that OrderReviewPresenter can share. The mapping has to carry getHasExpandedMenu and getMerchantId faithfully, since the branching depends on them.

For navigation, MenuActivity.create took the market and the whole merchant. The new route is MenuNavigationImpl().getNavigationDeferredIntent(new MenuDestination(merchantId, null, null, null, null)). The menu screen now loads by id. Whatever it used the market for has to come from its own sources, which I should verify. DeferredIntent moves to tools.intent, so its import changes. I am creating MenuNavigationImpl directly rather than injecting it, to avoid touching the constructor and its DI wiring further. Injection can come later. The non-expanded path stays NoMenuActivity.create(merchant).

Edge cases: an empty favor list passes straight through, as before. A favor with an unknown or null meta state must not count as unpaid. Only the first unpaid favor is reported, as before. Because the unpaid check throws before the cart is built, CartManager must stay untouched on that path, as the Javadoc promises. The sessionLocation null branches are unchanged.

Tests should pin a few things. A FavorDto whose meta state is NEEDS_PAID yields onError with UnpaidFavorsException for both the merchant and the custom flows, and no cart is set. Other states proceed. An expanded-menu merchant produces the menu deferred intent for the right merchant id, and a plain merchant produces NoMenuActivity. The mapped merchant keeps the fields the flow reads. I also need to update the DI module that builds OrderInteractor for the new repository types.